Ender tanks only carry fluids. When Mekanism is installed, players want the tanks to store and move Mekanism chemicals over the same network, and they want this shown in Jade and The One Probe. Server owners need a config option that turns the chemical storage off.

Today a tank gives out only a fluid handler. A Mekanism pipe or a test command probing any face of it finds no chemical handler. Once chemical storage exists, ModConfigTest has to prove that the server config can turn it off. That test already writes a client config with color values, boots the game, places a tank and checks the fluid readout against `tankSizeMax = 300`. I'll have it also write `config/endertanks.toml` with `storeMekanismChemicals = false` under an `[integration]` section. Then, on the placed tank, `chem 0 64 0 up` must answer "No chemical handler on that side". I'm writing it before the test's existing boot because the toggle is read at load time, so there is no need to restart just to turn it off.

The fluid assertion ("empty / 300000 mB") has to stay unchanged. That proves disabling chemicals leaves fluid capacity alone. The "up" face is deliberate: elsewhere that face does take chemicals when the option is enabled, so the test pins the disable flag, not the face configuration. The config loader probably needs a look to confirm it accepts the new section without rewriting it oddly.